When I reply to a comment whose replies are only partly shown, the comment's reply count and the reply list assume that mine is the only new reply. If someone else replied after the screen loaded, the count is too low, and their reply or mine can be missing. After my reply, the count should match the backend, and every reply should show, mine among them.

Right now `ArticleDetailViewModel.addReply` posts the reply, then fetches `comment.replyCount + 1` replies and bumps `replyCount` by one. That count is stale as soon as another user replies after the screen loaded. My fix asks the backend for the comment with `queryCommentById`, takes its `replyCount`, fetches that many replies, and sets the count to it. If that lookup returns no data, I leave the comment alone rather than guess. I could keep counting up locally, but only the backend knows how many others have replied, so that can't fix it.

To pin this down, the `CommunityTest` UI test needs a second user who replies between loading the screen and sending my reply. It then checks that the count is 5, that "view more" is gone, that my reply renders, and it deletes Leo's reply at the end so the shared backend state is restored. The plain form-post helper that acts as Leo lives privately in `CommunityApiTest`. So I move it into the shared `com.meta.box` test helpers next to `awaitLogin`, and both tests import it from there. This file drops its private copy, along with the imports only that copy used.